In apkSaveThread, the incoming Context is copied into a separate final local, mContext, only so the failure Toast inside the handler can reach it. The redundant alias makes the method harder to read. Tidy it up so there is a single context reference, with no change in behavior.

Right now apkSaveThread takes a non-final Context parameter. Its first step is to copy it into a final local, mContext. The Dialog is built from the parameter itself, but the APK_SAVE_FAIL branch of the inner handler uses mContext for Toast.makeText. The copy exists only because an anonymous inner class needs an effectively final variable. The same effect comes from marking the parameter final, as appItem already is. That removes a name that reads like a field even though it is a local.

So I will make the parameter final, drop mContext, and have the Toast use context directly. The object is the same instance, so lifetime and threading do not change. The Toast still runs inside the handler callback, and the successDialog path is untouched. Nothing outside the method depends on the local. A test only needs to confirm that a failed save still shows the apk_save_fail toast and a successful one still opens the success dialog.